The subscriber list view holder has a field named amountText, but it is bound to the batch title view and holds the course name or "No Course". The name suggests a money value and is easy to confuse with the price field. The field should be named for what it shows, so the adapter reads correctly and later edits don't put the price into the wrong view.

Right now SubscriberViewHolder looks up R.id.textview_batch_title and stores it in a field called amountText. onBindViewHolder then writes the batch title there, using "No Course" when batchTitle is the literal string "null". The price goes separately into priceText as pricePaid followed by " INR". Behaviour is correct; only the name is wrong. With both "amount" and "price" in the holder, it is easy to misread which view gets which value. I'm renaming the field to batchTitleText so it matches the view id and the data it holds. Renaming the layout id instead would touch XML for no gain, because the id already describes the view correctly.

The field is public, so I still need to check for uses outside this adapter. The rename has to cover the declaration, the findViewById assignment and the setText call in onBindViewHolder. I'm leaving the null handling as it is: a real null batchTitle still throws, as the existing comment says. A test would bind a subscriber whose batchTitle is "null" and check that the batch title view shows "No Course". It would also check that the price view shows "499 INR" for a pricePaid of 499.